The sky chart renders incorrectly in two cases. Anything drawn on the same canvas after the chart background picks up the chart's zoom and pan transform a second time. On tall screens, where the measured height is above 1000 pixels, the view keeps requesting re-measures that never end. Both should behave normally: later drawing should not inherit the transform, and tall screens should measure once and stop.

The background drawing method concatenates `transform` onto the canvas and never undoes it. Any caller or later drawing step that uses the same canvas then draws under the chart's transform, and if it applies the transform itself, it gets applied twice. Wrapping the concat and `renderer.drawBackground` in `canvas.save()` and `canvas.restore()` leaves the canvas exactly as it was handed in. I prefer that to inverting the matrix afterwards, because inverting is fragile and fails for singular transforms. I still need to check whether any current caller depends on the transform leaking through. If one does, it has to apply the transform itself.

In `onMeasure`, a height above 1000 is treated as unknown and a `RemeasureRunnable` is posted. Real displays are taller than that, so the view re-measures forever. Raising the sentinel to 10000 keeps the "unbounded height" guard but stops it firing on real screens. Tests should check that the canvas matrix is unchanged after drawing, and that no re-measure is posted for a height of, say, 1500.